The video callback in this activity names its first argument `time`, which reads as a frame timestamp. The comment says the hand detector is created with "that frame's … time". In fact the value is only handed straight to the renderer and to the native hand detector. The sibling activities and the SDK listener interface each use a different name for it. That invites misuse, so the name should say what the value actually is, consistently everywhere. The keyword threshold literal `1e-45f` is also opaque and should read as its plain meaning.

In `onVideoData` the first `long` is never treated as a time. It goes unchanged into `videoView.displayVideo` and, on the first frame while `handView` is visible, into `nativeHandCreate`. So it is most likely a native handle or address of the frame buffer. The SDK listener calls it `size`, this file calls it `time`, and the GZ activities call it `timestamp`. I'll rename it to `pointer` here, in the interface, and in the other implementers, and fix the comment that talks about the frame's "time".

Java parameter names don't affect overriding, so this is purely a readability fix with no behaviour change. I still want to check that no other implementer of the listener is left with a misleading name. The native side should get a look too, to confirm it really reads this value as a handle. I'm not adding a wrapper type or changing the signature, because that would ripple into the native bindings for no real gain.

Separately, `setKeywordThreshold(1e-45f)` rounds to the smallest positive float, which is exactly `Float.MIN_VALUE`. Writing it that way states the intent and keeps the same value. Neither edit changes runtime behaviour, so beyond compiling, the thing to pin down is that rendering, hand-detector creation and recognizer setup behave exactly as before.